Three small robustness problems need fixing in the main activity. First, once an interstitial ad has been shown, the same ad object is kept and offered again on the next qualifying open. A shown interstitial can't be shown a second time, so later opens show nothing. Each qualifying open should show a fresh ad. Second, tapping the email contact action crashes the app on a device with no app that handles mailto links. It should fail quietly. Third, the remote-config defaults XML parser is never closed.

In openInterstitial the code picks mInterstitialAd, or adMobInterstitialAd if that is null, and calls show on it. Both fields then keep pointing at that ad. On the next qualifying open the spent ad is used again, so users see at most one interstitial per session. The fix is to null both fields right after show and call adManagerInterstitial() so a new ad starts loading in their place. I clear both fields rather than only the one that was used, because the fallback ad shouldn't be left behind and shown later. Between show and the end of loading, both fields may be null. The existing null check on ads already handles that by skipping the show.

The mail action builds an intent with a mailto: URI and calls startActivity with no guard, which throws ActivityNotFoundException when nothing can handle the intent. I wrap only that call in a try/catch for that exception and log it under the existing "MYAPP" tag. That is narrower than a resolveActivity check, and on newer Android versions package-visibility rules can make that check unreliable. In the defaults loader, the parser returned by getXml is an XmlResourceParser that is never closed. I declare it as a nullable variable before the try, assign it inside the else branch, and close it in a finally block, so it is released on the parse-error and IO-error paths too.

The existing ServicesTest for every fifth forced open assumes one ad whose showCount keeps climbing. With replacement, that test must read the current mInterstitialAd before each call. It should then expect a show on the fifth and tenth calls, each on a different ad object, and zero shows on every other call.